When the news list is refreshed or the paging source is recreated, loading can resume from a stale page key instead of the newest news, and the list can try to page backwards. A fresh source should always start at page 1 and only page forward.

Right now `load` in `PSource` takes `params.key ?: 1`. When paging recreates the source on a refresh, it hands over a key, probably from a refresh-key lookup based on the last anchor position. So a new source can start in the middle of the feed rather than at the newest items. It also sets `prevKey` to `page - 1` for any page above 1, which invites paging backwards into items the list may already hold. The class tracks `lastNewsDate`. I read a null value there as "this source has not loaded anything yet", and whether that reading holds still needs a look. If it does, I can force page 1 while `lastNewsDate` is null and trust `params.key` after that.

This feed only grows forward, so I set `prevKey` to null on every page and keep `nextKey` as it is. I could change `getRefreshKey` instead, but forcing the first load inside `load` does the same job no matter what key arrives. I still need to check where `lastNewsDate` gets set. If it stays null after a non-empty first page, every append with key 2 would fall back to page 1, and the loop would not end. A test should check three things: a fresh source given a key of 3 still requests page 1, a second load uses the key it is given, and `prevKey` is always null.